Setting a transmit CTCSS tone on the Calledor radio does not work as intended. The tone command's data block is supposed to have bytes 0–2 as the receive side (off), byte 3 as the TX mode (0x00 for CTCSS), and bytes 4–5 as the tone code in tenths of a Hz. Today the mode byte goes out in the wrong position. The frame should match that documented layout so the radio gets the right TX tone with receive tone off. While here, the name-announcement code should read more clearly.

The CTCSS setter builds its payload as a four-byte prefix followed by the two-byte big-endian code from Num.intBE, where 88.5 Hz becomes 885, sent as 03 75. The comment above it gives the layout: bytes 0–2 are RX off, byte 3 is the TX mode, and bytes 4–5 are the code. The current prefix puts TONE_CTCSS.toByte() first and the three zeros after it. That places the mode byte at offset 0, inside the RX-off region, and leaves a zero at offset 3. The code bytes do land at 4–5, so the frame is the right length but has the wrong content. The comment says the CTCSS mode is 0x00, so if TONE_CTCSS really is 0 the frame would come out the same either way. That constant is worth checking, but the order should follow the documented layout regardless.

The fix is to move the mode byte to the last slot of the prefix: three zeros, then TONE_CTCSS, then the code. I won't change the layout comment or the rounding of hz * 10. Other tone paths in this class may build similar prefixes. They still need a look for the same ordering mistake, but I'll leave them alone unless they clearly disagree with the documented layout.

In the name-announcement method, the local `enc` is used only once, and `text` is a vague name for the result of TextCodec.encode. I'll inline the encoding argument and rename the result to `encoded`. The warnings for truncation and unmappable characters, the info log, and the frame (ANN_NAME followed by the bytes, limited by NAME_MAX_BYTES) stay exactly the same. A blank trimmed name still returns a completed future without sending anything. This matches the local-name cleanups being made alongside in the other radio and transport classes.

A test should capture the data block that reaches sendCmd with CMD_TONE for 88.5 Hz and check that it is 00 00 00, then the TONE_CTCSS byte, then 03 75, six bytes in all. A boundary tone should also be tested to confirm the rounding still goes to bytes 4–5. For announcements, the test should check that the payload starts with ANN_NAME, that the encoded bytes follow, that an over-long name is truncated to NAME_MAX_BYTES, and that a blank name sends nothing.